The request callbacks in the Sora enhance handler, and in many similar handlers and screens, publish to LiveData through a call named `i`, whose behaviour is unclear. Values should be published through the standard LiveData API, so that callers and later readers know how and when observers get them.

In the Sora enhance handler, branch 1 casts the argument to ApiException and pushes null into `coinsLiveData`. The other branch splits the list into image items and `pendingMedia`, which keeps only the entries where `isSoraVideo` is true, and then pushes true into `resultLiveData`. Both pushes go through `i`. That name hides what it does, for example whether it sets the value at once or posts it. I am switching to `postValue`. It is the documented call that works from any thread, and these handlers run as request callbacks that are probably not always on the main thread. I am not keeping `i` and adding a comment. A named standard call is clearer, and it matches the same swap in the feedback, wardrobe, reward and other callbacks.

Two behaviours of `postValue` need care. It delivers its value later, and if several values are posted quickly, only the last one may arrive. Here `pendingMedia` and the image list are assigned before true is posted, so observers see them ready. Some `i` calls elsewhere are still in place, such as `bannerResult` in the AI filter callback, and the purpose of the helper `q` on `dealCount` is unclear. Both still need a look. A test should check that observers get null on failure, and get true only after `pendingMedia` holds the video items.